When a UserInfoEntity is passed between screens as a Parcelable, the zhuLongToken value comes through empty. Also, serializing the entity with Java serialization fails, probably because its nested location object is not serializable. Both paths should carry the full user data intact.

In the Parcelable write method, fields are written in a fixed order: toucuToken, realname, token, then meetingNumber, loginAppNo, registerDevType. The reading constructor follows the same order. zhuLongToken appears in neither, so a parceled copy loses it. I write it right after token and read it back at the same position in the constructor. The order must match exactly, or every string after it shifts by one. I should also check that no other unmarshalling code depends on the old field order.

The outer class implements Serializable, but the nested static LocBean does not. If the entity holds a non-null LocBean, Java serialization fails with NotSerializableException. I make LocBean implement Serializable. Its fields are a List<Double> and a String, which serialize fine as long as the list is a standard implementation.

One test should parcel and unparcel an entity with zhuLongToken, token and meetingNumber set, and confirm all three round-trip unchanged. Another should Java-serialize an entity that has a non-null LocBean and confirm it deserializes.